The plan card shows a plan but has no reusable body for it. I want the card to show the plan's name over its details, in white text with the details faded. When a second plan is offered, it should sit under a thin divider, and tapping it should select that plan. The layout should live in one composable so every plan card shows plan names and alternatives the same way, rather than each caller building its own.

This file already holds PlanCard, built from a Card with Row and Box layouts, plus a preview. Nothing in it yet lays out the text of a plan, so whatever fills the card has to be built by the caller. Other files in this change add named composables: the star rating and the check mark. This card's content belongs in that same effort.

I'll add a public composable that takes a modifier, a first PlanCardData, an optional second one and an onPlanSelected callback. The body is a Column padded by 16.dp with 4.dp spacing. A private helper emits the two Texts, with planName at 17.sp white and planDetails at 13.sp white at 0.45 alpha, so both plans render the same way. When the second plan isn't null, a 1.dp HorizontalDivider in 0xFF46464A follows, with 8.dp vertical padding. That matches the divider colour the network sheet uses. The second plan's texts go in a full-width clickable Column so the whole row is the tap target. Only the second plan is clickable. The first is treated as the current one, and a null second plan shows just the first. This needs imports for Column and HorizontalDivider.

PlanCard and its callers probably need a look to decide where this content plugs in. A test should check three things. A null second plan shows no divider and has no clickable area. A non-null one shows both names. Tapping the second plan calls onPlanSelected with exactly that PlanCardData.